In the point selection fragment, every call that preselects a child in the selector casts `modeIdx` to `int` first, even though the value is already usable as an `int`. The casts add noise and get flagged as redundant by the IDE and lint. Please clean them up so that preselection reads plainly. Behaviour must stay exactly the same: the same group and child get selected for point groups, stations, GPS groups and the two orientation modes.

Where the code builds the selector, it walks the modes. For each mode it adds group entries and, when the stored `itemData` matches `modeIdx` and `subItemData` matches a handle (or, in the orientation modes, `itemData` alone matches), it calls `selector.selectChild((int)modeIdx, …)` and sets `skipLoop`. The `(int)` cast appears at five call sites: the point group branch, the station branch, the GPS group branch, `eListOriMode` and `eListOriGeoMode`. It is redundant, because `modeIdx` is already passed uncast to `addGroupEntry` and used to index `caoStrings_`. An array index in Java must be `int` or narrower, so it is probably already an `int` or a type that widens to one implicitly. I still need to check its declaration to confirm.

My plan is to drop the cast at each `selectChild` call and leave the arguments, conditions and `skipLoop` handling as they are. I would rather not change the type of `modeIdx` or the parameter type of `selectChild`. Either change would ripple outward, and the point here is only to remove noise. If `modeIdx` turned out to be a `long`, removing the cast would fail to compile, so confirming its type is the one real check. The `-1` child index in the orientation modes stays as it is.

No logic changes, so no new test is needed beyond the build succeeding. Ideally an existing or manual check confirms that reopening the fragment with a saved selection still highlights the same child for each mode. The orientation modes are worth covering too, since they select with `-1`.